The click listener for the message tab in VideoMainActivity has an opaque name, VideoMainActivity$3, and so does its closure. Comments and call sites that refer to it are hard to follow. I want it renamed to say what it does, without any change in how taps behave.

Right now VideoMainActivity registers `new VideoMainActivity$3(this)` as the tab click listener for messageFragment. The comment on the package-visible fields messageFragment and tabGroupView explains that they are open because that class reads them. The listener's onClick passes a closure to SingleClickAspect.singleClickHook. That closure calls handleSingleClick, which selects the message tab only when permission 9 is held and otherwise ignores the tap. Neither name says any of this, so I'm renaming the listener to MessageTabClickListener, its closure to MessageTabClickClosure, and the outerActivity field to activity.

In this file, the setTabClickListener call and both comments have to use the new name. The method signature string in initJoinPoint also embeds the class name, so it has to change with it. Other references to the old names elsewhere probably exist and still need a look. A test should confirm that a tap selects the message tab when permission 9 is granted and leaves the selection unchanged when it is not.